The sudoku stats callback and the other network-response callbacks implement a callback interface with unclear single-letter names (d_2, c_2, methods a, c, d, k). They should use the HTTP library's own string-typed common callback, with its finished, success, cancelled and error methods. That makes them readable and lets them work with the library's request API directly.

Today SudokuStatsCallback implements d_2. It receives the response in k(Object), casts it to String, then parses and saves the stats and updates the sudoku counters. The methods a(), c(c_2) and d(Throwable, boolean) are empty. The names say nothing about when each method fires. It is also unclear how d_2 relates to the xUtils Callback.CommonCallback that the request layer probably expects. Other callbacks in this app repeat the same pattern, for example RankScoreCallback, HomeTopFiveCallback, AchievementCallback and RankResponseCallback.

I'll switch each of them to Callback.CommonCallback<String>. a maps to onFinished, k to onSuccess(String), c to onCancelled(CancelledException), and d to onError(Throwable, boolean). I'll keep each method body exactly as it is. The existing (String) cast becomes redundant but is harmless, so the parsing logic stays untouched. Every class that imported f.a.d.c_2 or f.a.d.d_2 has to move over together, and any code that invokes these callbacks needs a look too. A test should give onSuccess a sample stats JSON and check that the sudoku counters are saved just as they were before.